The string helpers in this file go through an in-house `text.StringUtils` class. Its calls are hard to read: some take trailing numeric arguments with no clear meaning, and others, like `wrap` and `concat`, only build messages. Other files are moving off this class at the same time. This file should stop using it too and rely on standard Kotlin string functions or plain concatenation, with every result unchanged.

`RideUtils` uses `StringUtils` in three places. The first is `lastIndexOf(prefix, ' ')`, which finds a break point in the prefix. The second is `wrap(size, "Can't represent a size of ", " in Constraints")`, which builds an exception message. The third is `concat("Failed to find configured root that contains ", canonicalPath)`. The helper class adds nothing the standard library lacks. To drop it, I need a direct equivalent for each call. The two message builders become plain Java string concatenation. I assume `wrap` puts the value between its prefix and suffix, so the resulting text stays the same. The search becomes `StringsKt.lastIndexOf(prefix, ' ', StringsKt.getLastIndex(prefix), false)`. That spells out the defaults that the Kotlin default-argument form would otherwise hide: start from the last index and do a case-sensitive match.

Edge cases: for an empty prefix, `getLastIndex` is -1, and `lastIndexOf` should return -1, as before. The check that follows, that the space lies past the middle of the prefix, is unchanged. The import is swapped to `kotlin.text.StringsKt`. Other files get matching rewrites, for example `take(obj, 4)` and `indexOf(..., 0, false)`. A test should pin the exact exception messages, and it should check the truncation point both with a space past the middle and with one before it.